When a park challenge arrives, the game thread can already be running frames and painting before all the arrow images exist. The player may then see missing arrows or lose the first arrow to a timeout. The challenge should appear whole, with all four arrows still to answer.

The packet handler runs the challenge setup while the game thread keeps ticking and painting. At present it sets startTime, inputIndex and stage, then puts a new, empty Image array into menu.frames and a new byte array into menu.buffer. Only after that does it create each arrow image, and only then does it set menu.timeout. During that gap the game thread can see a non-null buffer, which starts the input. It can then paint frames that are still null, and it may count the first arrow against an old timeout. That would advance inputIndex before the player ever sees the arrow.

I will build the images in a local array and assign menu.frames only once the array is complete. Then I set timeout, and I set buffer last, because buffer is what starts the input. Guarding the setup with a lock would also close the gap, but it would touch the game loop, and ordering the writes is enough here. Whether these fields need to be volatile to be seen reliably across threads probably still needs a look. The test should drive frames and paints while the challenge arrives and for a tenth of a second after it shows. It should then check that inputIndex is still 0.